The instrumented UI test classes for the parent app still carry imports they no longer use, such as View, BodyBuilder, SchoolBean, UserCenter, RepositoryFactory and assertTrue. These are leftovers from login and school setup that probably no longer lives in each test. They add warnings and suggest dependencies the tests do not have. The tests should import only what they use and keep behaving as before.

In this course test file, the import block pulls in android.view.View, BodyBuilder, SchoolBean, UserCenter, RepositoryFactory and org.junit.Assert.assertTrue. The class body probably no longer touches any of them. The per-test setup that built a school body and primed UserCenter through RepositoryFactory appears to have been replaced by a shared helper, likely the login(store) call the other test classes use. The assertions here seem to rely only on assertEquals. Before deleting each import I still need to check that no test in the class refers to it. I also have to keep the imports that are still used: Looper, TextView, PublicRepositoryFactory, KeHomeBean, the Store and StubServer types, and BaseQuickAdapter.

The same stale imports sit in several sibling test classes, so I am cleaning them all together rather than leaving some files inconsistent. One sibling, SchoolLifeJobsTest, also gains a CustomRefreshView import because of a timing fix in its timetable test. That fix is unrelated to this file and needs nothing here. No behaviour changes in this class. The check is that the test module still compiles with no unresolved references and that these tests pass exactly as they did before.